The audio player reaches the application context through an old accessor, `app.base.AppContext` with `get().context`. Other code in the app uses several different AppContext imports and accessor styles. This should converge on one shared `app.AppContext`, so all callers obtain the context the same way.

FastAudioPlayer builds its player with `B_2.c_2(AppContext.get().context)` and creates its data source factory with `b8.D_2.a_2(AppContext.get().context)`. Both go through `app.base.AppContext`. The wider codebase reaches the same application context through many variants: `AppContext.instance().context()`, `getApplication().context`, `app().context()`, and imports from `base`, `core`, `env` and `appstate`. The common target is `app.AppContext`, which exposes `context` as a plain property. Here that means changing the import and dropping the `get()` hop in both places. I am not adding a local wrapper, because the point is one shared accessor.

The player is built in a property initializer of an `object`. `AppContext.context` therefore still has to be ready whenever FastAudioPlayer is first touched, as it did before. I'll probably confirm it is set during application startup. AudioFocusManager in the same package needs the identical swap. Any remaining importers of `app.base.AppContext` need a look before that holder can go. The check is that the module compiles and playback still initializes.